Posts and comments do not show who wrote them. After a user sets a nickname and picks a profile picture, a text post they publish should show that nickname and picture in the latest-posts list. The picture should keep its own proportions, so a 400×300 picture stays 4:3. A comment they send should carry their nickname straight away. Posts whose author is unknown should show an empty name instead of failing. Without this, readers cannot tell one writer from another.

The post flow already works end to end: WriteBlogActivity publishes, the user lands on MyQingboActivity, NewQingboActivity lists the posts, and CommentActivity sends a comment. What is probably missing is the author. The row's textView_author_name and profile_image are either not filled or filled with nothing useful. A comment from CommentActivity probably has no user name until the server sends it back. I still need to confirm where the post and comment objects get their author fields. The likely fix is to stamp them from the local user in IKnow.mIKnowDataBase when publishing or sending, and to have QingBoAdapter bind them.

The picture should load by the user's image id, the same key that account picture picking stores, and it should keep its aspect ratio rather than being forced square. It probably loads in the background, so the test has to wait after getView. For posts with no author, such as the ones ReadingTest reads from the server, getAuthorName should return an empty string and not null, so the adapter never sets a null name. The sent comment should appear as the first item of myListView_comment with getUName set to the nickname, without waiting for a refresh.

To test this end to end, I first set a nickname through UserInfoActivity and pick a picture. AccountTest already has the gallery-picking steps inside its private pickPicture. I will pull those steps into a static pick helper so both tests share them, and keep the account-specific checks in pickPicture. The test then pins down the name "Nora" in the row, a width-to-height ratio of 4/3 within 0.01, and "Nora" as the comment's user name. ReadingTest adds a check that a post with no author has an empty name.